When a driver takes a photo from the turn reservation form, or from the identity form, the photo can be lost. Android may destroy and recreate the form while the camera app is in front. When the capture returns, the form no longer knows which file the camera wrote to, so the picture never shows up and the driver has to take it again, or is told to upload a photo they already took. The path of a photo being taken, and of the ones already taken, should survive the screen being recreated. A test should pin this down.

Today AddTurnReserveActivity keeps firstImagePath, secondImagePath, previousFirstImagePath and previousSecondImagePath only as fields. Tapping the camera creates a file, stores its path in one of these fields, and launches the capture intent. onActivityResult then reads that field back. If the activity is recreated in between, for example after a configuration change or after the process is trimmed while the camera runs, onCreate starts with fresh fields. The returning result finds no path, so the photo is dropped. FormAuthActivity has the same shape with melliCardPath, certificatePath and their previous counterparts.

The natural fix is the saved instance state bundle. I'll override onSaveInstanceState to write all four strings, and read them back at the top of onCreate when savedInstanceState is non-null, before setContentView and the view binding. Restoring early means anything later in onCreate that looks at these fields sees the right values. I'm keeping the previous paths too, not just the current ones: the result handling probably uses them to undo or replace an earlier shot, so losing them would give a different bug. Null values round-trip fine through putString and getString, so a form with no photos yet still restores cleanly.

For the test in BorderTest I need a controller I can recreate, not just a started activity. So I'll build AddTurnReserveActivity through Robolectric.buildActivity with the intent the border screen started, then call setup. The camera registration inside fillForm gets pulled into an installCamera helper so both tests can share it. The new test opens the form, installs the camera, taps the empty-images layout and then the camera button, and records firstImagePath. It then recreates the controller and delivers onActivityResult with request code 2 and RESULT_OK. It asserts the path is unchanged. That pins down the restore step; without it the field after recreation would be null.

The identity form test gets the same treatment. Its camera setup moves into a helper, and it opens the form through an ActivityController so it can be recreated too.